The cancel callback behind tag 24 casts its first argument to a catch-all holder type that also serves unrelated roles, such as sheet state. It should take the handler-backed dispatcher it is actually given, so the cast matches the real object and the shared holder can be retired.

Today case 24 of the tag switch casts `first` to `ZoneHolder` and calls `cancelCallback`. That method reads the holder's `handler`, calls `removeCallbacks(runnable)`, ignores the throwable and returns `g1a.a`. The problem is that `ZoneHolder` is overloaded. `DispatchFunction` also casts to it to read a sheet's `state.current`, and that code is moving to `SheetState.getCurrentValue()`. Only the handler part of the holder matters here. So I retype the cast in case 24 and the `cancelCallback` parameter to `HandlerDispatcher`, and keep the body as it is. Adding more fields to `ZoneHolder` would only deepen the mix-up.

The parameter keeps the name `zoneHolder`, which is now misleading and is worth a rename. I still need to confirm that whatever builds a tag-24 `TaggedFunction` passes a `HandlerDispatcher`, and that the dispatcher exposes a `handler` field. Otherwise the cast fails at runtime. A test should invoke tag 24 with a dispatcher and a posted runnable. It should check that the runnable is removed whether the throwable is null or not, and that the result is `g1a.a`.